The lock screen's theme composable still uses the old shared Lazy type and the old settings model and accessor. The view model, settings model and navigation screens now use kotlin.Lazy and app.model.AppLockSettings. Bring this composable in line so it compiles and keeps following the user's dark-mode choice.

Right now ComposeContent imports common.Lazy for its view-model holder and settings.AppLockSettings for the settings it observes. It reads the dark-mode flag through getDarkMode() on the state collected from the view model's getSettings(). ComposeLockActivity now builds its lazy with kotlin.LazyKt and kotlin.Lazy and passes it into ComposeContent. The settings type the view model exposes is now app.model.AppLockSettings, and other callers already read its dark flag through isDark(). So this file has to switch to the kotlin.Lazy and app.model.AppLockSettings imports, or the types no longer line up.

I keep the rest unchanged. The value is still read as snapshot state, so a toggle still recomposes the theme. The null check and the paired $composer.e group stay as they are. isDark() probably still returns a nullable Boolean, since the null check remains; I should confirm that. A test should pin that flipping the dark setting in the view model changes the theme that renders.